The reader activities and chapter-list screens are full of leftover statements that compute a value and throw it away. Examples are counts turned into strings that are never read, bare calls like Integer.toString(cursor.getCount()) or viewPager.getCurrentItem() whose results are discarded, offsets computed and never used, and temporary locals that only feed a single call. They clutter the code, trigger lint and IDE warnings, and make readers wonder whether something was meant to use them. Please clean these up across the affected files without changing what any screen does at runtime.

In FullScreenActivity several statements have no effect. The image-loading path stores cursor.getCount() in imageCount, which stays, but it also builds imagePageString, which nothing reads. clearChapterAndReload calls Integer.toString(cursor.getCount()) as a bare expression. updateTitle reads viewPager.getCurrentItem() into currentPage while the subtitle calls getCurrentItem() again itself, and it ends by computing earlyLoadOffset and lateLoadOffset, which nothing uses. The page request puts the tag into a local tag_json_datahot used only once, and the tap listener calls Integer.toString(clickCount) and ignores the result. The sibling activities and the ChapterListFragment and LastRead classes repeat the same pattern. They have unused inflater.getContext() locals, onStop locals that copy a scroll position, and delete results stored and never checked.

The fix is to delete these dead statements, not to wire them into something. Nothing suggests the discarded counts or offsets were meant to drive behaviour, and guessing a purpose would change behaviour. The one thing I must keep is every side effect. cursor.getCount() still runs wherever the surrounding if uses it, and imageCount is still assigned. f.delete() and novelDb.delete(...) remain as calls, with only their unused results dropped. The request tag stays the literal "TAG", because the comment says it must match the tag cancelled in onStop. formatTime in ChapterListFragment5 just returns prettyTime.format directly. The getCurrentItem() calls I remove only read state, so removing them is harmless. Once the dead locals are gone, Context imports may become unused and probably need checking.

There is little to pin down with tests. A quick check that the reader subtitle still reads chapter, page and count, and that taps still toggle the action bar by clickCount parity, should do. History clearing and request cancellation in onStop should also behave the same as before.